In the OTP verification screen, the click handlers for Verify and Resend each declare a local variable for an AsyncTask, use it once to call execute, and then drop it. Please tidy this up so the handlers are shorter and match the cleanup going on in the other screens. OTP verification and resend behaviour must stay exactly as it is.

Today the verify button's listener checks whether editTextOTP is empty and shows a "Please Enter OTP" toast if it is. Otherwise it builds a VerifyOTP into a local, verifyOTP, and calls execute with mobile_no and the entered text. The resend listener does the same thing with a ResendOTP local and mobile_no. Neither local is kept, cancelled or read again, so they only add noise. Because each click makes a new task instance either way, I can call execute straight on new VerifyOTP() and new ResendOTP(). Whether a task runs more than once is unaffected. The Signup and WaterBooking handlers are getting the same inline-execute treatment, so the screens will read alike.

I am not touching the task classes, the empty-input check or the arguments. This is a pure refactor. To test it, I check that an empty OTP still shows the toast and starts no task, that a filled OTP still sends mobile_no and the entered code to verification, and that Resend still sends mobile_no.